After a screen rotation or a process restore, the system rebuilds the app's fragments through their empty constructors. Their activity reference then stays null, so the My Accesses screen and its sibling screens crash or silently do nothing. They should work normally after recreation.

Right now MyAccessesFragment gets its MainActivity reference only through a constructor. The empty constructor leaves activity null, and its own comment says nearly every method dereferences activity. When the system recreates the fragment it always uses the empty constructor. So after a rotation or a restore, initVariable and initUI run against a null activity. The other fragments have the same flaw: BuyAccesses, Refund, Transactions, Token, ReloadBalance, PaymentMethods, Accesses, ShareOperationQR, and ProfileFragment, whose lateinit mainActivity throws instead.

I'll assign activity from requireActivity() at the top of onCreateView, before initVariable and initUI. By then the fragment is attached, so the host is always available. I'm not turning every use of activity into a getActivity() call, because that change would be far larger and easier to get wrong. The cast assumes the host is MainActivity. PaymentMethodsFragment is the exception: it casts to BaseActivity. I'll also rewrite the constructor comments so they no longer describe the null case. A test should recreate each fragment through the empty constructor, for example with a configuration change, and check that the view builds without errors.